The quotes view model exposes its grouped quote list through a LiveData property with a misspelled name, custonModel. The name is confusing to read and hard to search for. It should be given a clear name that matches the QuoteListModel it carries, and every observer should keep working as before.

Right now QuotesViewModel keeps the day-grouped quotes in a nullable MutableLiveData called custonModel. After building quotesByDay, days and mHashMap, it posts a QuoteListModel(byDay, days) into that property. QuoteListFragment observes the same property. On non-empty days it shows today's quote, and on empty data it shows a "No Data Found" dialog. The property name looks like a typo for "custom model", and it says nothing about what the property holds.

I'm renaming it to quoteListModel to match the payload type. I'll keep the nullable type and the postValue call exactly as they are, so behaviour does not change. The fragment's observe call has to switch to the new name. Anything else that reads custonModel, such as other fragments or tests, still needs a search and an update, or the build will fail. No new test is needed beyond the existing observers still receiving the posted model.